Throughout the WeShop screens, layout sizes are given as bare numbers such as -1 and -2 when views are added to their containers. Anyone reading or editing these views has to remember which number means "fill the parent" and which means "size to content". The sizing should be written so its meaning is readable at a glance, with every screen laying out exactly as it does today.

In the order submit view, the scroll area, the bottom bar holding the submit button, and each text row created by the row helper are sized with LinearLayout.LayoutParams built from magic numbers: -1 for width, and either 0 with weight 1 or -2 for height. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct, but the intent is hidden. I'll replace each literal with the named constant reached through LayoutParams. Inside a LinearLayout subclass that name resolves to LinearLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. Those constants hold the same values, so the layout cannot change.

The 0 height with weight 1 on the scroll stays as a literal. It is a real zero-size weighted measurement, not a sentinel. The activity-based pay screen does not extend LinearLayout, so there I have to spell out LinearLayout.LayoutParams rather than rely on the inherited name. The same substitution applies across the finish, cart, logistic, receiver address, and order detail views, so the codebase reads consistently. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and the screens look the same.